The authentication helper still tracks logins through the old `vd` event package and its own `LoginSuccessEvent`. The rest of the app is moving to a single events package. Login success should be reported through the shared event service and analytics event type like everything else, so the tracking stays consistent.

Right now `AuthenticationHelperImpl` imports `EventService` and `LoginSuccessEvent` from `vd`. After a login, inside the try block, it stores the session with `authenticationStore.storeSession(session)`, then calls `federatedAccessService.updateSession(session)`, then tracks `LoginSuccessEvent.create()`, and finally returns `AuthenticationResult.Success`. Other classes such as the nav bar view model and the adapters now take `EventService` from `events`, so this class needs the same package. Otherwise it would be wired to a different service type. I'll switch the imports to `events.EventService` and `events.AnalyticsEvent` and track `AnalyticsEvent.login()` in the same spot. The order stays the same, so any exception still skips tracking and lands in the catch.

One behavioural point: `NewspapersOverviewFragment` reloads on any `AnalyticsEvent`, so a login now probably triggers that refresh too. That looks intended, but it still needs a check. A test should verify that a successful login tracks exactly one login analytics event after the session is stored, and that a failing call tracks nothing and returns an Error.